Two local variables in the home fragment have misleading names. The layout inflater used for the list header carries an "m" prefix, which this codebase uses for member fields. The layout params for the page-indicator dots carry a cryptic name that suggests a RelativeLayout, though they are LinearLayout params. Readers get confused. I want clearer local names with no change in behaviour.

In the view setup, the fragment gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local called mInflater, then inflates header_home with no parent so the ListView can attach it through addHeaderView. The "m" prefix wrongly suggests a field. Renaming it to inflater fixes that. I should check that the new name does not shadow or collide with anything in that method. If the method is onCreateView, it probably already has an inflater parameter, and a local of the same name would not compile. That needs a look before I commit to the name. If it does collide, a different name is needed, or the parameter can be used directly.

In the page-indicator loop, each ImageView gets LinearLayout.LayoutParams of 10dp by 10dp, converted through LidyanaAPI, with a right margin of 10. Those params sit in rlpImageView, a name that reads like RelativeLayout params. I'll rename it to indicatorLayoutParams and update its two uses, setMargins and setLayoutParams. Both changes are only renames inside their scope. The sizes, margins, the null parent, the addView calls and the pageIndicators array stay exactly as they are, so no new test is needed. The existing behaviour of the header and the indicator dots should just keep working, and a successful build confirms the renames are complete.